The Weibo sharing code in ShareXinLangNewPingCe has misleading local names. `className` actually holds the package name "com.sina.weibo". The list variable is misspelled `resloveInfoList`, and the loop calls a package name `appName`. Anyone reading the lookup can misjudge what is being compared and passed to setClassName. The names should say what they hold, and behaviour should stay exactly the same.

Right now the method builds an ACTION_SEND intent of type text/plain. It asks the PackageManager for matching activities with MATCH_DEFAULT_ONLY. Then it walks the results, comparing each entry's `activityInfo.applicationInfo.packageName` against the string stored in `className`. On a match it calls `weiboIntent.setClassName(className, resolveInfo.activityInfo.name)`. That makes the naming problem plain: the first argument of setClassName is the package, so `className` is the wrong word, and `appName` is also really a package name. I'll rename them to `weiboPackage` and `packageName`, and fix the spelling of `resolveInfoList`.

This is a pure rename inside one method. No logic, no strings and no control flow change. The "not installed" AlertDialog branch and the EXTRA_TEXT content stay as they are. All the names are locals, so nothing outside the method refers to them. The only care needed is to update every use, including the setClassName call, so the code still compiles. No new test is needed. Sharing should still target the Weibo package when it is installed, and show the dialog when it isn't.